Request-code lookup for navigation is spread across several overlapping helpers that do the same job, such as `NavigationTarget.resolve`, `NavigationTarget.findRoute` and `NavigationHelper.optionsFor`. Opening a page with an output object also goes through several differently named navigator methods. The credit-limit (KMH) working-info screen still uses the older names on its non-accept result, transaction hub and KMH menu paths. Each of those navigations should go through the single request-code lookup and the single page-opening entry point now used elsewhere, so the older aliases can be retired and every screen behaves the same way.

This activity leaves through three kinds of navigation. When an application or limit-increase inquiry comes back non-accepted, it builds a `pageOutput`, sets `pageTitle` from a string resource in the appropriate branch, and opens the standby non-accept result page. That happens at three separate sites. The call is `AccountDetailNavigator.navigate(route, pageOutput, null, NavigationTarget.resolve(route))`. The other two kinds are the success redirections. They put `intentFlags` set to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on a launcher and call `navigate` toward either `cs//transactionhubview` or `cs//acandpr/kmh`, again using `NavigationTarget.resolve` for the request code. After that, a separate launcher calls `launchServiceOrNavigate` for the credit-info redirection.

The trouble is not in this screen's logic. The navigation API has several names for one operation. Neighbouring screens mix `resolve`, `findRoute` and `findRequestCode` for the lookup, and `openPage`, `navigateWithOptions`, `navigateWithOutput` and a four-argument `navigate` for opening a page. The saving-insurance callbacks already use `findRequestCode`, so that is the lookup to settle on. `navigateToPage` is the common entry point for opening a page with an output object, and `launchServiceOrNavigate` covers the three-argument case. This file needs to move onto those names along with the rest.

For the three non-accept result sites, I switch both the method and the lookup: `navigateToPage` paired with `findRequestCode`. That is the same shape the second standby credit application screen uses for the identical route, so the same result page is reached the same way from every caller. The hub and KMH menu launches are different. I only swap `resolve` for `findRequestCode` and keep the call on `navigate`. Those launches rely on the `intentFlags` set just before the call, and the other standby screens keep their flagged hub and credits launches on `navigate` or `openPage` as well. I don't want to change the method they go through until I have checked that `navigateToPage` honours `intentFlags` in the same way. Moving them now could quietly change the back stack.

There are a few things to watch. The route string appears twice in every call, once as the target and once inside the lookup. The two copies have to stay identical, as one of the saving-insurance callbacks notes in a comment. I am only renaming calls, so I keep every literal exactly as it is. The `pageTitle` branching, the `openWithApplicationsTab` value passed to `KmhMenuPageInitializationParameters`, and the ordering are all untouched. That ordering matters: the hub or menu launch goes first, and the credit-info redirection lands on top of it. I also need to confirm that `findRequestCode` returns the same request code `resolve` did for these three routes. If it doesn't, any `onActivityResult` handling keyed on those codes would break.

Outside this file, the same sweep covers the iTunes code screen, which drops `NavigationHelper` in favour of `NavigationTarget`, and the two standby credit application screens. It also covers the saving-insurance callbacks, which move from `openPage` to `navigateToPage`. Once the sweep is done, I still need to search for any remaining callers of `resolve`, `findRoute`, `optionsFor`, `navigateWithOutput` and `navigateWithOptions` before those aliases can be deleted.

A test should pin down the following:
- Each of the three non-accept paths opens the standby non-accept result page with the populated `pageOutput`, including the title chosen for that branch.
- The request code is the one registered for that route.
- Both the hub and KMH menu redirections still launch with `CLEAR_TOP | SINGLE_TOP`.
- Each redirection is followed by the matching credit-info redirection route.